The one-key hello dialogs choose a default avatar placeholder by comparing the current user's sex with a bare literal 2. It is hard to tell that this means "female", and the check can drift from the rest of the code. The gender check should read clearly, with the same behaviour.

In OnekeyHelloDialog, defaultHeadRes is set to sy_ic_head_male when AppUser.getInstance().getUser().getSex() equals 2, and to sy_ic_head_female otherwise. So a female user sees male placeholders for the people she is greeting, and the reverse. The comment above the check explains this in terms of "value 2", but the code gives no name to what 2 means. OnekeySayHelloDialog has the same literal comparison on its gender variable.

I'll compare against the named constant User.FEMALE in both dialogs instead of the literal, and import User in each. Swapping the branches or adding a helper would hide the intent further, so a plain rename of the magic number is the smallest change. The behaviour stays the same only if User.FEMALE really is 2, so I need to confirm that value. Other files probably still compare sex against raw numbers and are worth a look. The comment still says "value 2", so I may want to reword it to match. A test should check that a female user gets the male placeholder and any other value gets the female one.